The entity skin tests check only how skin ids serialize and that their paths cannot escape. Nothing checks that a player can actually give an owned militia a skin or a skin-pack skin through the network packets. Nothing checks that the server refuses a skin from another entity family, or that supporter packs stay locked on the client. I want a test covering that whole flow on a militia, so a regression in skin assignment, family checks or pack unlocking is caught before players hit it.

Right now the test class holds one test, skinIdsRoundTripAndPathsCannotEscape. It exercises EntitySkinCatalog.serializeSkinId with odd paths and stops at the catalog level. The path a real skin change takes is never run. That path goes from a client packet through the server handler to the values stored on the entity. I want a test that runs it end to end on a real entity in a test world.

I'll reuse the existing harness rather than mock handlers. ModRegistration.ensure() gets registries ready, TestWorld.join gives an owning ServerPlayer, and PacketLoop.sendToServer delivers packets as that player. I create a MilitiaEntity from HywEntityRegistry.MILITIA, set the owner UUID, add it to the level and tick it once so it is fully set up. PacketLoop.reset() comes before the militia is made so that nothing queued earlier leaks into this test. Going through the packets rather than calling setters checks that the handlers find the entity by id, accept the owner, and apply the skin.

The assertions cover several things. First, an EntitySkinUpdatePacket with a builtin mercenary texture should show up in getCustomSkinId. Second, a bandit texture is from another family, so the server should refuse it and the mercenary skin should stay. That is the main edge case. Third, for the pack path, I don't hard-code a texture. I take the militia's default entry from EntitySkinPackCatalog.getDefaultEntryForEntity and serialize it as a BUILTIN id. I send it in an EntitySkinPackAssignmentPacket and expect getAssignedPackSkinId to return it. That way the test keeps working if the pack contents change. The final boolean in each Assignment is set to true, and I still need to confirm what that flag means.

Last, I check the client side. EntitySkinPackClientManager.isPackUnlocked should report the default entry's pack as unlocked. The "mercenary_kingdom_guard" supporter pack should stay locked. I should also confirm that the client manager's unlock state doesn't depend on some client context this harness lacks. If it does, that assertion needs a setup step. The only changes are to this test class: the new test method, a widened doc comment, and the imports for List, ServerPlayer and the harness, registry, entity, client skin pack manager and packet classes.